When a method called through ReflectiveProvider fails, the thrown u45a error carries only the method name. The underlying exception's message and stack are lost, so callers can't tell why the invocation failed. The error should include the real failure's text and keep it as the cause.

Right now the catch block around getMethod and invoke swallows whatever went wrong. It builds a fresh u45a from a message assembled by u11c1.ᇁ with methodName, and it discards ex entirely. When the target method itself throws, reflection wraps that exception, so the useful information sits in ex.getCause(), and today none of it survives. I want to unwrap it first: if getCause() is an Exception, I use that, otherwise I fall back to ex itself. The fallback covers failures like a missing method, where there is no wrapped cause. It also covers a cause that is an Error rather than an Exception.

I'll append the cause's text via u2dcc.る after a space. I'm assuming that helper renders an exception's message, though I should check what it returns for a null message. I'll keep the existing message prefix unchanged. I'll set the cause with initCause rather than a constructor, since I'm not sure u45a has one that accepts a cause. initCause throws if a cause was already set, so I need to confirm u45a's constructor doesn't set one. A test should invoke a method that throws and assert that the error's getCause() is that original exception, not the reflective wrapper, and that its message contains the original text.